In `portalSpawn`, the search down the column for the bottom air block runs again for each axis, EAST and then SOUTH, even though the result cannot differ between axes. The downward search should happen once, and both axes should start from that one bottom block, so the code is clearer and does no repeated world lookups.

Right now `portalSpawn` loops over EAST and SOUTH. For each axis it starts `corner` at `pos` and steps down while the block below is air (`func_175623_d`), up to 21 steps. Then it steps backward along the axis, also up to 21 steps, and measures the run with `airRun`. The downward walk never uses `along`, so the second pass repeats the first and lands on the same block. That is wasted world queries, and it makes a reader think the column search depends on the axis.

I'll compute `bottom` once before the loop, with the same 21-step bound and the same air test. Inside the loop each axis gets a fresh `corner` set to `bottom`, because the sideways walk changes `corner` and must not carry over from EAST to SOUTH. Behaviour should stay exactly the same. A test should check that the portal found for a frame along X and one along Z is the same as before, including when `pos` sits high in the column.